SpinnerContainer and nearby UI classes pass bare integers like 0 and 8 to setVisibility and compare getVisibility against them. A reader has to remember what each number means. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay the same.

In SpinnerContainer the constructor hides the spinner with setVisibility(8). The refresh path checks getVisibility() != 0 and then calls setVisibility(0) before fading the spinner in from alpha 0. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing any behaviour. The comments already speak of GONE and visible, so the code will match them. I'm keeping the literals' meaning exactly: 8 becomes GONE, 0 becomes VISIBLE. Nothing changes to INVISIBLE by accident.

The same cleanup belongs in the omnibar updater, the action bar and the browser fragment, with comments that spell out numeric meanings trimmed to match. There, though, some ints are passed as data rather than to setVisibility, such as crossFade's argument and barVisible, and I'm leaving those values alone. No new test is needed. Existing UI tests should pass unchanged, since the compiled constants are identical.